Tests that need a mod's config screen each open it by hand. They run "modmenu", search the listing for the integration class, pull out its index, and then run "modmenu <index>". The logic is copied and differs from test to test. Tests should be able to open a mod's config screen by class name in one reusable call that returns the resulting output.

Right now TalraNorTest runs "modmenu" and filters for a line ending in "dev.talranor.ModmenuIntgr". It takes the first space-separated token as the index, runs "modmenu <index>", and checks that the output contains "me.shedaniel". WysslibTest has its own modmenuIndex helper for the same job. That helper matches on " " + cls and throws an AssertionError that includes the listing when the class is missing. The two copies already disagree: the TalraNor version matches endsWith without the leading space and fails with a bare orElseThrow.

I'll move this into a shared standin.Panels.open(cls) and use it in both tests. It has to return the output of the "modmenu <index>" run so TalraNor can keep its "me.shedaniel" assertion. It should match on the leading space so one class name can't match another that ends with it. When the class is missing it should fail with the listing attached, the way WysslibTest's helper does. Once WysslibTest uses it, its private helper goes away. Other tests probably copy the same pattern and still need a look.